The meal-plan screen's models and the week-name adapter have moved to Kotlin-style properties and read-only list types. The dishes fragment still uses the old setter calls, field names and mutable-list assumptions, so it no longer builds against them. I want the fragment brought in line with those models without changing what the user sees. Replacing a video session or moving through the week strip should work as before. Tapping a day should still scroll to that date even when no content page is current. The week adopted at each pager position should also be remembered.

Several things in this fragment no longer match the models it uses. WeeklyPlanMainModel's otherVideoSessionList is now a read-only List, so calling set after a video session returns does not compile. The week-name model exposes isCurrentDay rather than currentDay. AdapterWeekNames has a selectedDate property in place of setSelectedDate. The view model's selectedDate is a non-null String, so getSelectedDatesFromViewModel can return String instead of String?. The fragment sets isCurrentDay in three places and updates the adapter's selected date in four. Those edits are mechanical, and each call site behaves as it did.

The video-session replacement is the one edit that needs care. The result handler puts oldVideoSessionModel into position2 of the week at position1, then tells the current content fragment. Other screens now cast to MutableList<VideoSessionModel>? and set the item in place, and I will do the same here. I could build a copied list and assign it back, but the adapters probably hold the same list object. A copy would break that sharing, and the per-item notify that follows would redraw stale data. The cast is unchecked. If some parser or builder produces an immutable list, set will throw at runtime instead of failing at compile time, so I want to confirm how otherVideoSessionList is filled.

Scrolling to the selected date currently goes through viewModel.currentDishesFragmentFromViewPager?.scrollToSelectedDate(date). That reference is only set once a page has been shown. Until then the safe call quietly does nothing, so a tap on a day or a fresh week strip can leave the list unscrolled. I will move the scroll into a small helper built from the date and this fragment, so it no longer depends on that single nullable reference. It still runs on the main dispatcher inside the existing coroutine, so threading stays as it is.

The view model now has positionViewPager, holdCurrentPosition and a weekNameModels map from pager position to WeekNameModel. When a page swipe adopts a new week, meaning skipHoldCurrentWeek is false, the fragment already sets currentWeekNameModel. It should also store that model under the page position. I will only store a non-null model, because the map's contract is that a position with no adopted week returns null. A null entry would look the same as a missing one and could hide bugs. When the current week is held, nothing is stored, which matches the map's purpose.

Other files need the same treatment. WeeklyDishesContentFragment casts otherVideoSessionList and weeklyListViewPager to mutable lists. It renames addedIntoCart to isAddedIntoCart and accepts plain List parameters. The grocery dialog casts weeklyListViewPager and mListLaybels. The plan-question fragments cast arrDietTypes and arrSnacksForMealType to Array<String>. I should search for any remaining direct uses of currentDay and setSelectedDate in other screens.

Tests should check several things. Replacing a video session with valid positions changes exactly that item and calls videoSessionActivityResult. When either position is -1 or the returned model is null, the weekly meals are fetched again instead. Moving to the next or previous week sets isCurrentDay only for today's date. Selecting a day updates the adapter's selectedDate and scrolls even before any content page has attached. After a swipe that adopts a week, weekNameModels holds that week at the page's position. After a swipe that holds the current week, that position has no entry.